The Koin definition classes that wire up our dependencies are named for things they don't build. AuthRepositoryDefinition builds an OAuthRepository. Other definitions carry "Service" or "Settings" names but produce view models or repositories. Reading or changing the module declarations is therefore confusing and easy to get wrong. Each definition should be named after the type it constructs, and the declarations should read accordingly.

Right now AuthRepositoryDefinition builds an OAuthRepository. It pulls an OAuthService, AppExecutors, an OAuthClient.Dao and an OAuthToken.Dao from the scope, in that order, and ignores the parameters. Meanwhile the AuthRepository single in the module declarations is wired through a separately named AuthServiceDefinition. The same mismatch runs through the module. ServiceDefinition produces an InstancesViewModel, and ClientServiceDefinition produces a ClientViewModel. Their javadocs even say "despite the name". I want every definition to match its product instead of patching comments again.

For this class, I keep the name and change what it builds. AuthRepositoryDefinition now returns an AuthRepository whose only dependency is a PeerTubeService fetched from the scope. The OAuthRepository construction moves unchanged into a new OAuthRepositoryDefinition, keeping the same argument order and the Dao-interface typing. The module declarations must then point the OAuthRepository factory at OAuthRepositoryDefinition and the AuthRepository single at AuthRepositoryDefinition. The imports for OAuthService, AppExecutors and the OAuth entities leave this file. The same goes for ServiceDefinition, ClientServiceDefinition, SettingsDefinition and VideoAuthViewModelDefinition, which move to names that match what they build. Any other references to the old names probably still need a look. A Koin module check, or resolving AuthRepository and OAuthRepository from a started container, should confirm that each type resolves to the correct class with its dependencies satisfied.